DomainImpl and the related domain-version classes compare version states and build update infos with bare integers: 0, 3 and 4 for states, and 1, 2 and 3 for the kind of update. A reader has to know from memory that 0 means current, 3 under test and 4 in development, and that 2 means modify. This makes the code hard to read, and a wrong number would go unnoticed. Every such use should refer to the named state and update-kind values that the interfaces already define, with no change in behaviour.

In DomainImpl, the lookups for the current, under-test and in-development versions loop over the DomainVersionInfo entries. They return the first one whose getState() equals 0, 3 or 4. There are two forms of each lookup: one returns the version object through getVersion, the other returns only the version string. The mutators (putElement, setElement, both removeElement forms, removeAllElements, replaceElement, doAddVersion, doRemoveVersion and the version replacement method) build ElementUpdateInfo objects with 1, 2 or 3 as the first argument. The meaning of these numbers lives only in the reader's head. DomainVersionInfo.getStateString shows the state mapping: 0 Current, 1 New, 2 Obsolete, 3 Under Test, 4 In Development.

The cause is plain: magic numbers in place of the named values on IDomainVersion and ElementUpdateInfo. I want every state check to read as IDomainVersion.STATE_CURRENT, STATE_UNDER_TEST or STATE_IN_DEVELOPMENT. Every update info should be built with ElementUpdateInfo.INSERT, MODIFY or DELETE. The domain's own update info is always a modify. A version that is added and marked gets INSERT. A version that is removed and marked, or every loaded version in removeAllElements, gets DELETE. In the replacement path, the old version gets DELETE pointing at the new one and the new one gets INSERT pointing at the old one.

I could add a helper such as a findVersionInfoByState method to collapse the six near-identical loops, since the code invites it. I am holding back. The goal is readability without behavioural risk, and folding the loops would widen the change beyond swapping numbers for names. The same goes for turning the states into an enum: that would ripple through getState, setState and anything that persists the integer. The named constants must keep exactly the old values, so I will check that STATE_CURRENT is 0, STATE_UNDER_TEST 3 and STATE_IN_DEVELOPMENT 4 before relying on them. Likewise INSERT should be 1, MODIFY 2 and DELETE 3. If any of them differs, the substitution silently changes behaviour.

Edge cases stay as they are. The loops still return null when no info has the wanted state, and they still return the first match if several share a state. doRemoveVersion still returns a non-null version on success even when returnVersion is false, which removeVersion2 depends on. removeAllElements still notifies only loaded versions before clearing both maps.

The same substitution belongs in the neighbouring classes so the package is consistent. DomainVersionImpl sets the initial state to 1 and builds update infos in importConfiguration and its setters. DomainVersionInfo.getStateString has the same state checks. DomainVersionHelper uses bare numbers for alignment, the desktop platform, OAuth types and a business rule event type. For those I need the matching named values on AttributeDisplayOptions, CommonConstants, IDomainVersion and EventType, plus the imports that bring them in. Other callers across the project probably use the same numbers and still need a look.

Since behaviour must not move, a test should fix the mapping itself. For each state value, a domain holding a version info in that state should return that version from the matching getter, and null from the others. getStateString should return the same labels for 0 through 4, and null for other values. Adding, removing and replacing a version should leave the domain with a MODIFY update info. The old version should carry DELETE pointing at the new one, and the new version INSERT pointing at the old one. Assertions on the raw integers alongside the names would catch any constant whose value differs from the number it replaces.